The view binding classes, starting with FragmentHomeSearchUserBinding and its sibling search, relation, wish and lesson bindings, implement an interface named a_2 and look up their child views through d_2.w. Neither name says what it is, and both sit outside the standard view binding library. These classes should implement the AndroidX ViewBinding contract and use its child lookup, so they read and behave like ordinary generated bindings.

Right now FragmentHomeSearchUserBinding implements k2.a_2 and resolves emptyTextView, recyclerView and smartRefreshLayout by calling app.common.d_2.w(rootView, id) inside the missingId block. Any null result breaks out to the missing-view error, and id still names the view that failed. The names a_2 and d_2.w are unclear. The call pattern, a root view and an id that return a view or null, matches ViewBindings.findChildViewById. The class shape, a rootView field plus a static bind, matches the ViewBinding interface. I'm swapping both imports for the AndroidX ones and replacing every lookup call. I'm not rewriting the bind logic, because the labelled-block early exit, the explicit casts and the null checks are already correct and the class comments describe them.

One behaviour needs care. findChildViewById has to return null for an absent id, as d_2.w does, and not throw. Otherwise the missingId path stops reporting the resource name. A view of the wrong class under an id still throws ClassCastException at the cast. The same edit goes into the sibling bindings, including those that assign without a cast, which depends on the generic return type. Any remaining users of a_2 or d_2 need a look before those are dropped. A test should bind each layout and check the fields. It should also remove one required child and check that the error names that id.